The goods detail screens have a method, calulateMember, that is misspelled and misnamed. It recomputes the order total from the selected spec's price and the current count, and it also recomputes the commission from that total. The name hides this purpose and is easy to mistype. Rename it so it reads as what it does. Pricing, spec selection and count behaviour must not change.

In ShopDetailActivity, calulateMember(int position) resets mtotalPrice. It then adds the spec's getGsprice() multiplied by count, and rounds the result half-up to 2 places with BigDecimal. The doc comment says it also derives the commission from that total. It runs from the spec-selection listener and from the decrease and increase count buttons. The decrease button only calls it when count > 1. Nothing in the name says "total", and "calulate" is a typo. I'll rename it to calculateTotal, which states the real effect. A broader rename such as one mentioning commission would be longer without adding much, since the doc comment already covers the commission. The body stays the same, so the rounding and the 12.5 × 3 example from the comment still hold.

FlightDetailActivity has a copy of the same method. I'm renaming it there in the same pass, along with the comment that names it, so the two screens stay consistent. Other detail activities probably have copies too and still need a look. The method is private, so only these call sites need updating, and compilation will confirm none were missed. There is no behaviour to test. At most, an existing test or a manual check can confirm the price and commission labels still update on spec and count changes.